Use cases import DispatcherProvider from several different packages and call it in inconsistent ways, and they override CoroutineUseCase through differently named entry points. Move MaintenanceCheckInteractor, together with the other use cases, onto one shared dispatcher provider and one uniform execution signature so that they compile and behave alike.

MaintenanceCheckInteractor currently imports DispatcherProvider from the coroutines package and passes getDispatcher() to CoroutineUseCase. It overrides fetch, which takes a UseCaseParams<Unit> wrapper. Its siblings are not consistent with it or with each other. They pull DispatcherProvider from app.core, app.dispatchers, app.dispatcher or coroutines, and they override fetch, doWork, doExecute or execute. Because of this the base class cannot have a single abstract contract. I am standardising on the provider from app.common3, which exposes dispatcher(), and on execute(params: Unit) for this class. That matches FetchRemoteConfigInteractor and StartupGateInteractor, which I am migrating the same way. I am not keeping the UseCaseParams wrapper for Unit input, because it carries nothing.

The body of the method stays the same: an application-scope entry that requires a newer version and has forceUpgrade set yields true, and an empty list yields false. The UseCaseParams import probably becomes unused here and needs a look. Callers that invoke this interactor through InteractorExecutor should still work, but I will check that. A test should pin down the true case, the null-entry case and the empty-list case with a fake provider.